The naming in the ad helper classes is confusing. In the native-ad loader, the activity parameter is named `mActivity`. That prefix makes it read like a member field, but it is a method parameter. The height read from the container is stored in `heightPrey`, which doesn't mean anything. In the interstitial manager, the listener setter's parameter is named after the open-app listener. I'd like these names to describe what they actually hold, so the code is easier to read and review. Behaviour should stay exactly the same.

Right now `showNativeAd` takes an activity parameter called `mActivity`. The anonymous `OnNativeAdLoadedListener` captures it for four things: the destroyed, finishing and configuration-change checks, and the call to `populateNativeAd`. The `m` prefix usually marks an instance field, so a reader could reasonably assume the method reads shared state when it only uses its argument. Inside the callback, the container's measured height is stored in `heightPrey`. That name is meaningless, and it gets printed in the log message next to the 300 dp minimum. The setter in `AdInterstitialManager` has a similar problem: its parameter is `adOpenAppListener` even though it is assigned to `adInterstitialListener`. That is probably a leftover from copying code between managers.

The fix is a pure rename. `mActivity` becomes `activity`, `heightPrey` becomes `measuredHeight`, and the interstitial setter's parameter becomes `adInterstitialListener`. The setter already assigns through `this.`, so naming the parameter the same as the field causes no shadowing problem. I'm not restructuring anything: the SDK-level guard around `isDestroyed`, the `nativeAd.destroy()` early return, and the rule that forces the layout height to `dpToPx(300)` when the measured height is below it all stay as they are. A bigger cleanup, such as extracting the lifecycle check, would go beyond what was asked and make the change harder to verify.

Every reference has to be updated together. The parameter is captured by the anonymous listener, so one missed use would fail to compile. The log message text is built from the same variable, so its output stays unchanged. Parameter names aren't part of the Java call signature, so callers of either method are unaffected. No new behaviour needs testing. The existing checks should still show that an ad arriving after the activity is finishing is destroyed rather than attached, and that a container measured below 300 dp gets its height set to that value.